The location-and-date screen's Java helpers no longer line up with the Kotlin activity. The tick observer, for example, reads the activity's location flag and other settings as plain fields. The location flag's name also suggests "lookup in progress", but the observer treats true as "address ready". The code needs to build again, and the success and timeout checks should read correctly.

Right now `LocationObserver.onNext` casts each tick to a Long and checks `activity.isLocating`. When it is true, it logs GET_LOCATION_SUCCESS, builds the style dialog and disposes. When it is false and the tick equals 200, it logs GET_LOCATION_FAILED and disposes. The activity clears the flag to false when it starts a lookup with granted permissions, so true can only mean the result has arrived. The name reads backwards, so I am renaming it `locationLoaded` on both sides.

The observer and the click listeners read these Kotlin properties as bare fields: `datePattern`, `locationPattern`, the date parts, `textStyle` and the flag. A Kotlin `var` only exposes accessors to Java, so I'm adding `@JvmField` to those properties rather than rewriting every Java access to go through getters. `@Volatile` stays on the flag because the tick thread reads it. The place that sets it to true after the address resolves probably uses the old name, so it still needs a look. Tests should cover two cases. If the flag turns true before tick 200, success is logged exactly once and the subscription is disposed. If it is still false at tick 200, only the failure event is logged.